The audio screen ignores the audio cache. It never looks at broadcasts about cache loads, finished downloads or deletions. When the cache file this screen uses finishes loading, the screen's records are not checked against it. A track downloaded with a request to play it does not start playing. Rows keep showing stale "cached" marks after a download or a deletion until something else redraws the list. The screen should react to these cache events while it is started, in the same way the other audio screens are being made to, so what the user sees stays correct.

Today the screen has an empty `AudioCacheServiceReceiver`, and nothing registers it. So the four cache broadcasts never reach this activity: LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED, all under the `net.mivorio.dev594165.app804156.AudioCache.broadcast` prefix. The screen already sets up `ringtoneReceiver` and `playlistReceiver` when it starts and tears them down when it stops. The cache receiver belongs alongside them. It needs a `cacheReceiver` field, is created and registered only when null, and is unregistered and nulled in the stop path. Its filter lists the four actions and `Intent.CATEGORY_DEFAULT`, like the others. Handling it in the same start/stop pair keeps events from arriving after the views are cleared, since `trackTitleView` is nulled in that same place.

For LOADED, the receiver has to check that the FILENAME extra matches `CACHE_FILENAME`. Other screens keep their own cache files, so without this check every screen would resync on any load. On a match it calls `startSyncTask()`, which reuses the existing `TrackCacheSyncTask` path rather than a new check. After a LOADED it returns, so no redraw or autoplay follows.

For the other three actions, I look up the FROM_URI extra with `playlist.indexOfUri`, guarding a null `playlist` by using -1. If the track is found and AUTOPLAY is true, I call `playTrack(index)`, the same path a row tap takes. This way a download asked for with play behaves like tapping the row. ALREADY_IN_CACHE can still autoplay, because the user asked to play. Only DOWNLOADED and DELETED change which rows are cached, so I redraw with `notifyDataSetChanged()` only for those. I also check that the adapter is not null, because a broadcast may arrive before the list has one.

The sibling screens get the same receiver body and the same registration, so the behaviour stays consistent across them. A test should pin down a few cases. A LOADED for this screen's filename starts the sync, and one for another screen's filename does nothing. A DOWNLOADED with AUTOPLAY and a URI that is in the playlist plays that index. A URI that is not in the playlist plays nothing. ALREADY_IN_CACHE causes no adapter refresh, and DELETED does. After the screen stops, nothing is received.